The same "split text at placeholders into styled pieces" helper in SpecialTextUtils is reached under many different names. Among them are buildSpanContents, formatSpecialText, splitSegments, splitSpecialContent, formatText and formatSpecial. Callers should all use one consistently named entry point, so the API is easier to find, read and maintain.

In ChatCommonDialogDialog, the method that fills a TextView currently calls SpecialTextUtils.buildSpanContents. It passes the content, an empty placeholder string, the infos list and a default ColoredText with empty colour and no bold. It then walks the returned SpanContent list into a SpannableStringBuilder. Other callers reach what is probably the same operation through other names: formatSpecialText, splitSegments, splitSpecialContent, splitSpecialText, formatText and formatSpecial. Every one takes the same argument shape: text, marker, list, default ColoredText. The need is naming drift, not behaviour. I am converging every call site on parseSpecialContent rather than keeping aliases, because aliases would leave the confusion in place.

This call site keeps its empty-string marker and its empty default colour. Only the method name changes. I still need to check that parseSpecialContent handles an empty marker the way buildSpanContents did. SimpleChargeDialog also passes "", so it depends on that too. The ChatMessageViewBinder doc comment needs its reference updated as well. A test should pin down that an empty marker and a "%s" marker produce the same SpanContent lists as before.